The goal details transactions bottom sheet is hard to read and maintain. Its tab setup and tab-switching code calls fragment, transaction and colour methods through short, unclear names. Nobody can tell at a glance which fragment manager is used, what each transaction step does, or where tab tint colours come from. The same kind of cleanup is under way in other screens. This sheet should read in the standard, descriptive Android vocabulary. The sheet must behave exactly as it does now: the same first tab content, the same fragment switching and the same icon tinting.

The sheet adds two tabs, the second labelled with the history string. It puts a ScheduledTransactionsFragment into containerLayoutTransaction, then registers a tab listener. That listener swaps the container's fragment and tints tab icons. Every framework call goes through opaque names. B0() yields a FragmentManager. A transaction is built by constructing an a_2 object directly around that manager. j(...) places the fragment in the container, and o() finishes the transaction. Colours come from v.a_2.getColor with the host from u0() or b2(). The code works, but a reader has to guess each meaning. The comments about listener ordering and icon requirements only make sense if the calls underneath are readable.

I'll rename in place rather than restructure. The B0() manager becomes getChildFragmentManager(), which fits a sheet hosting its own tab content. Instead of constructing the transaction object by hand, I'll obtain a FragmentTransaction from ft.beginTransaction(). j becomes replace and o becomes commit. Inside the listener, u0() becomes getActivity(). The colour lookups after the listener used b2(), and those become requireActivity(). All colour lookups go through compat.ColorUtils.getColor. There is one call, m(), on each transaction whose meaning is unclear to me. I'll leave it untouched rather than guess, and check it separately.

I could fold the two near-identical transaction blocks into a helper. I won't. The first runs before the listener exists, and the comments rely on that ordering, so that no analytics call fires for the initial display. A pure rename keeps the diff reviewable and keeps the ordering obvious. It also matches the treatment the sibling files are getting: AllGoalsListNonInvestedSheet's lifecycle methods, TradeTabSelectedListener's tab types, and the RxJava types in ProTradeDashboardFragment2.

Edge cases stay as they are. The listener dereferences tab.getIcon() without a check, so the icons must be set before any tap, as the comment warns. The finishing check calls getActivity().isFinishing(). I'm keeping that call as it is in this pass. Whether the activity can be missing when a tab event arrives deserves a look on its own. The colour block after the listener uses requireActivity(), which fits setup code running while the sheet is attached. Other callers of the old names across the project need the same renames so everything compiles together.

A test should pin down observable behaviour. On first display, containerLayoutTransaction holds a ScheduledTransactionsFragment built with the goal's values, and no analytics event is recorded. Selecting the other tab replaces the container's fragment through the child fragment manager. No replacement happens when the activity is finishing. Selected icons are tinted with bg_0461E5, and unselected ones with bottom_sheet_selected_tab.